The chat task runner no longer builds against the rest of the app. Its collaborators have been reorganised: the socket listener type, the bubble activity's view model field and refresh method, the contact card lists and tree, the conversation session list and filter, the meeting chat fragment's fields and methods, the answering-rule holder and several helper imports all go by different names now. The runner still uses the old ones. It should compile again against the current classes and do exactly what it did before: message handling, presence updates, contact loading, uploads and notifications all unchanged.

Today the runner is one large switch of numbered jobs, and almost every branch reaches into another class through a cast or a static field. Those references point at names the surrounding code no longer offers. The new-message and presence branches cast the target to BubbleSocketListener, while the listener that actually builds these runners is ChatEventListener. The case 5 job reads activity.presenceViewModel and calls viewModel.presence.j(...). The bubble activity now holds a DialogStateViewModel in messageViewModel, so that job has to publish through its LiveData with postValue. The fallback to an empty HashMap for a null map must stay.

The cause is the same everywhere: renames elsewhere that this file never followed. I am not redesigning anything, only matching each reference to its current name. On the contact side, ContactCard.phoneContacts becomes allContacts, and phoneContactTree becomes extras, using containsKey and put in place of contains and insert. The first-insert-wins rule for a number shared by two contacts still depends on that containsKey guard coming before put, so I keep the check-then-put order for the work, mobile, home and custom numbers. The clear-or-create step for the list at the start of case 15 also stays as it is.

A few spots are more than a straight rename, and I want to check them. The upload path builds a boundary parameter. It now uses the Apache BasicNameValuePair and a NameValuePair array, and Args.notBlank replaces the old validateMimeType call. The separate MediaType.isValidType check that throws on a bad type remains. In the answering-rule branch, the finally block called release() on TransactionHolder, and the matching method there is now fetchAnsweringRules(). The holder's application field is now context. I still need to confirm that fetchAnsweringRules does the same follow-up release() did, because it runs on both success and failure. For case 14, UpdateRunnable is gone, so I post a lambda to the main looper that calls chatFragment.loadNewMessages(false). That is probably what UpdateRunnable's kind 1 did with its false flag. I keep the null check on ChatAndSMSFragment.instance in front of it.

The other renames are mechanical: refreshMessageList becomes refreshMessagesIfResumed, ConversationSession.recentSessions becomes sessions, shouldInclude becomes isAllowedSender, StringBuilders.start becomes newBuilder, AppPrefsUtils.loadSession becomes loadUser, and MessageAnimatedStackView.messageViews becomes items. In the meeting chat fragment, chatVisible becomes isResumed, addMessage becomes onIncomingMessage, maxGifSize becomes maxVideoBytes, showError becomes showSnackbar, and sendMedia becomes uploadMedia. IFrameFragment is now read from holder.holder rather than holder.g, and the E_2 import becomes androidx Fragment. The size comparison in the GIF branch keeps its strict greater-than, and an oversized stream still yields "" while a read failure leaves null.

The runnable class in android.support.v4.media is being trimmed in the same pass. Its imports already include ChatEventListener and DialogStateViewModel, which fits this direction. The presence branch still builds new e_2(this, user, presence, 13), so I need to make sure that four-argument constructor and case 13 survive the trimming. Any class that still refers to BubbleSocketListener or the old ContactCard fields also needs a look.

For tests, the main goal is a clean compile. Beyond that, a case 15 test should load two contacts sharing a number and assert that the tree maps the number to the first one. A case 5 test should post a null map and see an empty map on the LiveData. A case 19 test should remove a child view from items only once. The meeting chat branch should still route a message to the fragment while it is resumed and showing chat, and to chatListener otherwise.